The comment reply screen, the comment fragment and the app detail fragment read bean and view-model values through explicit Java-style getter calls such as getCommentId(), getStar(), getErrCode(), getErrMsg(), getTotal() and getDeleteCommentLiveData(). In Kotlin this is noisy, draws IDE inspection warnings and reads differently from the rest of the codebase. These reads should use Kotlin property access instead, so the code is consistent and easier to scan. Behaviour must not change: paging offsets, reply counts, report arguments, error toasts and the account-disabled case for error code 3 must all work exactly as they do now.

Right now ReplyCommentActivity reaches into its beans through getter calls everywhere. The main comment is read with comment.getCommentId(), getStar(), getReplyNum() and getCommentSource(). The list responses are read with info.getTotal() and info.getNow(), the like response with getLike(), getBadNum() and getGoodNum(), and every RequestErrorException handler with error.getErrCode() and error.getErrMsg(). The delete observer is wired through getViewModel().getDeleteCommentLiveData(). All of these are plain reads of getter-backed values, so Kotlin lets me write them as properties: commentId, star, replyNum, commentSource, total, now, like, badNum, goodNum, errCode, errMsg, deleteCommentLiveData.

The need is consistency and readability, not a bug. The explicit getters trigger the "use property access syntax" inspection, and the error handlers in particular repeat the same getErrCode()/getErrMsg() pattern five or six times. I'm doing this as a mechanical rewrite of the reads rather than reshaping anything. An alternative would be to also turn the setters into assignments, such as setReplyNum, setLike, setPoorCount, setNiceCount and setNum. But those calls sit inside mutation logic like comment.setReplyNum(comment.replyNum + 1) and the in-place filterData update. For this pass I'd rather touch only reads, so each edit is trivially equivalent. I also leave calls like getComment(), getCommentList(), getNickname(), isSelf() and the data.getComment()?.getCommentId() in the exposure reporting as they are for now. They can be swept separately once I've checked those types.

Semantics have to stay identical, so the nullable chains matter. reportComment?.commentId?.toString() still yields null when no report bean is stored, just as before. In the fragment, viewModel?.fromPosition.toString() keeps the existing behaviour of calling toString on a possibly-null value. I'm not changing that, only the accessor form. Boolean and odd-cased getters need care. isLightReportEnable() becomes the property isLightReportEnable, and getPName() maps to pName. These only compile if the underlying declarations follow getter naming. So I need to confirm in each class that the name resolves to the same accessor and not to some unrelated field.

The activity has no other logic to adjust. The error-code-3 branches in onLikeApiError and onPostReplyApiError keep the same comparison. The paging arithmetic is also unchanged: loadedCount += list.size, totalCount taken from info.total, and the local replyNum bump after posting. The same kind of rewrite applies in CommentFragment for deleteCommentLiveData and fromPosition. It also applies in AppDetailFragment for isLightReportEnable, pageInfo, pageNum, ageForbidden, fixedList and pName. The unused statement this.appDetailInfo?.ageForbidden stays a bare read, just in property form. Other files that call these same getters probably want the same treatment, and I'll sweep them too.

The compiler catches any name that doesn't resolve. What I most want to confirm is that property access hits the intended accessor in cases where a class might declare both a field and a getter with different meaning. getDeleteCommentLiveData() is one such case, since it could be a computed accessor rather than a plain field. I'll check each declaration before switching.

Tests should pin down that behaviour is unchanged. Loading replies should set totalCount and the filter count from the response total. Paging with pages of 20, 20 and 5 should still give loadedCount 20, 40 and 45. A like response should copy like, badNum and goodNum onto the matching row. Deleting a reply should decrement both the filter count and the comment's replyNum. An error with code 3 should show the account-disabled toast, while other codes show the server message. Report calls should receive the comment's star and the report bean's comment id, or null when no bean exists.